TagListMapper, like the other mappers in app.feed2, is written against the cryptic names c0.d.b0.d_2 and e0.m.c.j.a. Because of that, nobody can tell it is an RxJava mapping function with a Kotlin null check. It should read plainly, using the real library types, so readers and tooling understand it.

Today TagListMapper implements c0.d.b0.d_2<T, R>, and apply hands a non-null JSONArray to StoriesFetcher.INSTANCE.parseStories. On null it calls e0.m.c.j.a("it") and then throws null. The interface is unclear as written, but apply's shape is RxJava's Function. The "it" call matches Kotlin's parameter null check. I will implement io.reactivex.functions.Function<T, R> and replace the opaque call with Intrinsics.checkParameterIsNotNull(jsonArray, "it"). That adds two imports.

The behaviour has to stay the same. Non-null input still goes to parseStories, and null still ends in the check followed by throw null. Only the names change.

The sibling mappers need the same change: ProfileListMapper, EmptyListOnError, FeedResultMapper and others. Some of them also move from e0.g_2 to Triple and from e0.d_2 to Pair.

A test should pin two cases. A JSONArray passed in should come back as exactly what parseStories returns. A null input should still throw.